When the client-data response has a body but no data node, the callback still reports success, passing a null login to the listener. Callers then fail later on the missing login. A response without login data should be reported as a client-data error, not as success.

Right now, in UpdateClientDataCallback, a successful response with a non-null body gets parsed into credentials from the AWS node and a Login from the DATA node via JsonParser.optJsonObject. If that node is absent, optJsonObject probably returns null, and Gson hands back null for a null tree. So onSuccess fires with a null login. Only a null body takes the else branch to onError(BusinessErrors.ClientDataError). A listener receiving a null login likely crashes or misbehaves downstream.

I'll check login for null right after parsing. If it's null, I'll call listener.onError with the same ClientDataError the null-body case uses, so callers see one consistent failure. The alternative of forcing every listener to handle a nullable login pushes the problem outward. I'll update both comments to match, and I'm leaving credentials handling as it is. A test should feed a body with no data node and assert onError(ClientDataError) is called and onSuccess is not, while a body with data still yields onSuccess with BusinessMessages.OK.